The watch-face classes are hard to read because their parameter names say something other than what the values are. In setDate the argument called "year" is actually the day of the month; it is zero-padded and printed before the month name. In setBattery, "plugged" is really a three-way icon choice between charging, normal and low. In setTime, "is24h" only decides whether the hour gets a leading zero. The battery doc comment describes the states wrongly. I want the faces to say what they do, with rendering and behaviour exactly as they are now.

In SdFace, setBattery clamps level to the range 0 to gaugeMax and derives batteryAngle from it. It then uses its second argument to pick a bitmap: 1 gives the charging icon, 0 gives the normal icon, and any other value gives the low icon. The doc comment above it claims 0 means battery level and 1 means battery status, which does not match that branching. setDate just forwards to Face, and setTime forwards to Face and then computes hourAngle and minuteAngle. In Face, the first setDate argument is the one zero-padded and written before the month name, so it is the day. The boolean in setTime only controls zero-padding of hours under 10. In UpdateService the value that feeds this comes from isLeadingZero but is stored in a field called secondsEnabled.

The cause is naming, not logic, so I will rename instead of restructuring. I will rename the setDate parameters to day, month, year, weekday. The Face body already treats the first slot as the day, so the position meaning stays the same and callers need no reordering. I am not touching the value handling. setTime is renamed to leadingZero, and setBattery gets icon with an accurate comment: 1 charging, 0 normal, -1 low. The else branch still catches any other value as low.

In render, hour, minute and date are built as strings in Face, so the `"" +` prefix probably adds nothing. I will pass them directly to drawText and drawCenteredText, assuming those helpers take a String; I still need to check that before dropping it. HdFace has the same overrides and needs the same edits. Face gets the matching base signatures. It also gets the local dx1 renamed to offset in the rotation helper. In UpdateService, secondsEnabled becomes leadingZero and the misleading active field becomes airplaneMode. I still need to check which callers read those fields.

Tests should pin down behaviour that must not move. setDate with day 5 should still produce "05 " followed by the month name, and day 12 should produce "12 " followed by it. setTime with the flag on and hour 7 should give "07", and with the flag off should give "7". setBattery should select charging, normal and low for 1, 0 and -1, and should keep clamping negative or excessive levels. A render smoke test for both faces should confirm the text still draws.